The score-details screen holds its banner and its ad size through single-letter types and methods: the handle is an `f`, the size is `e_2.g`, and lifecycle calls are `a()`, `b()` and `c()`. Nobody reading the activity can tell which call destroys, pauses or resumes the ad. Other activities that show banners have the same problem. The screen should use the Google Mobile Ads banner view and standard banner size under their real names, with lifecycle calls that say what they do. Ad behaviour must stay exactly as it is now.

In ScoreDetailsHomeActivity the field `adHandle` is typed `f`. It is filled from `z.a(...)` with the AdMob unit id and the size `e_2.g`. Then `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on it behind the guard `adsEnabled!=null && adHandle != null && adsEnabled`. The Facebook path drops its return value, so only the AdMob banner gets these calls. Nothing in the names says which call is which. The other banner activities, such as MainActivity, TeamDetailsActivity, RankingsHomeActivity and FixtureActivity, follow the same pattern. So I am changing all of them together. Fixing only this screen would leave the codebase mixed.

I am only renaming here, not reworking the helper. `c.e.b.a.a.f` becomes `AdView`, `e_2` becomes `AdSize`, `e_2.g` becomes `AdSize.BANNER`, and `a`/`b`/`c` become `destroy`/`pause`/`resume`. The mapping rests on where each call sits: `a()` is in onDestroy, `b()` in onPause and `c()` in onResume. The guard order stays the same, with the null test first so a null `adsEnabled` is never unboxed. The order against the super calls stays too: the ad is paused before `super.onPause()` and resumed before `super.onResume()`. I could wrap the banner in a small project interface, but that adds a layer without adding clarity.

What still needs checking is `z.a`. Its return type has to be `AdView` for this assignment to compile, and the helper probably takes an `AdSize` parameter. I will look at it and at any further callers. A test should show three things. With ads enabled, the screen gets a standard-size banner and the lifecycle methods reach it. With Facebook, no handle is kept. With `adsEnabled` null, nothing throws.